The request-redirection setting's key name is public on MobileFabricUtils, inviting other code to depend on a config detail. The wider codebase is being trimmed of unused public surface and overlong comments. Redirection behaviour must stay the same.

Today MobileFabricUtils exposes the key "request.redirection.services" as a public constant with a multi-line Javadoc. Only isRequestRedirectionEnabled reads it, passing it to ConfigUtility.getProperty. Callers ask whether a given appId/serviceId pair is redirected; they probably never need the key itself. Keeping it public makes it part of the API for no gain. The same cleanup is happening elsewhere: unused getters, an unused constructor, and builder methods are going away, and ServiceInputHandler's template key is becoming private too.

I make the constant private and shrink its comment to one line about the comma-separated "appId/serviceId" entries. The method's doc becomes a plain statement that it checks whether the config lists the service. I leave the method body alone, so redirection works exactly as before. Before narrowing the constant, I still need to search the project, including tests, for any outside reference to MobileFabricUtils.REQUEST_REDIRECTION_SERVICES. A test should pin down that a listed appId/serviceId returns true and an unlisted or unconfigured one returns false.